When the photo activity resumes and the previously selected image's content provider is gone, the query returns no cursor and the app crashes. It should treat this like a deleted image: warn the user, clear the selection, and disable the shutter.

On resume, PhotoGLActivity queries the resolver for the TITLE of selectedImageUri and calls getCount() and close() on the result without checking it. ContentResolver.query can return null when no provider answers for the URI, for example after the providing app is uninstalled. That null then causes a NullPointerException. The code already handles a zero-row result by showing the "image deleted" toast, nulling selectedImageUri and disabling compositing. A missing cursor means the same thing to the user, so I want it to take that same path rather than get its own branch.

The simplest fix is to count a null cursor as zero rows and close the cursor only when there is one. The existing count == 0 block then does the rest, and I reword its comment to cover both cases. For the test, I pick a picture, reset the shadow content resolver so no provider is registered, resume the activity, and assert that the shutter button is disabled and nothing throws.